The int constructor of ModifyPositionDetailsView and of its sibling view wrappers takes a parameter named p0. That name says nothing about what the value is: the content layout resource id. Rename it so readers and tooling see its purpose. Behaviour must stay exactly the same.

Today ModifyPositionDetailsView has a constructor taking `int p0`. It passes p0 to super. When the runtime class is exactly ModifyPositionDetailsView, it also hands p0 to mono.android.TypeManager.Activate, together with the managed type name and the "System.Int32, System.Private.CoreLib" signature, wrapped in a one-element Object array. The name p0 is opaque. The value is a content layout id, so I'll rename it to contentLayoutId in the parameter list, the super call and the activation array.

This is purely cosmetic. The signature string, the getClass check and the argument count all stay the same, so managed constructor resolution is unaffected. The other wrappers in this family (the tab views, ModifyPendingOrderView, the generic bases) need the same rename so the naming stays consistent. Where a comment mentions p0, it should be updated too. A test only needs to confirm that constructing the view with a layout id still activates the managed peer as before.